Temperatures after the calibration offset sometimes round to the wrong tenth. A reading whose decimal value sits exactly on a half can display one tenth low. Chart zoom positions for real timestamps also drift because the timing math loses precision. Readings should round as their decimal values suggest, and zoom should reflect the true elapsed seconds.

In ParseHydroDataCoroutine I add the offset to the temperature, wrap the sum with new BigDecimal(d), and round to one decimal HALF_UP. That constructor takes the exact binary value of the double. A sum that prints as a tenth plus 0.05 is often stored just under the half, so HALF_UP rounds it down. BigDecimal.valueOf goes through the double's shortest decimal string, so the half survives and rounds up as the comment describes. It will not fix a sum whose own floating-point addition is already inexact, but that is a much narrower case. The same new BigDecimal pattern appears in BrewDeviceListLoader, LoadChartEntriesJob, ImportEntriesJob, BelleVioViewModel.addReading and ChartDataUpdateCoroutine, and I'm changing all of them together so the chart and the list agree.

The zoom calculation holds timestamp * 1000 and originX as floats. A float has about 24 bits of mantissa, so millisecond epoch values lose whole seconds or more. I'll compute in double, which means originX in BelleVioViewModel becomes a Double. addReading then needs an explicit toFloat for x, and zoom is narrowed to float only at the end. Tests should pin down a half-tenth case rounding up and a zoom value at a realistic timestamp.